Code that needs the filesystem behind a partition or a mount gets it through a bare `fs` extension property, imported by name from the partition package. We want one explicit lookup for both kinds of item, so call sites read clearly and don't depend on an easily confused top-level name.

Right now `mountPartition` creates the mount point with `mkdir(item.target)` first, because mounting onto a missing directory fails. It then calls `item.fs.mount(shell, item.source, item.target)`. That `fs` is one of two top-level extension properties with the same name: `MountInfo.fs` resolves from `format`, and `PartitionInfo.fs` resolves from `path`. Which one applies depends only on the receiver type and an import of the bare name `fs`. That is easy to misread, and a short name like that probably collides with other things.

I'll add a small `FileSystems` object with `getFs` overloads for `PartitionInfo` and `MountInfo` that delegate to the existing extensions. Lookup behaviour stays exactly the same, and each caller names the lookup explicitly. I'm not renaming or deleting the extensions outright, because they still hold the resolution logic. Every importer of `fs` needs updating: here, the unmount path, the fix-filesystem card, and probably more that still need a look. A test should check that `getFs` returns the same filesystem as the extension for both types, and that mounting still happens after the directory is created.